The home screen banner carousel has trouble with its timed text. The timer field in the banner adapter is never created, so scheduling a countdown or elapsed-time update can fail at once. When a view holder is reused for another banner, the task started for the earlier banner keeps running and overwrites the new banner's text. If the parking start time cannot be parsed, the code goes on and uses a null date. Each banner should show only its own live countdown or elapsed time, and a bad timestamp should not crash the screen.

Today `HomeBannerAdapter` declares `private Timer timer;` and never assigns it here, so the first `timer.schedule(...)` call, for either `BannerCountdownTask` or `BannerElapsedTask`, probably hits a null reference unless some other code sets it. I'll still check that. Each bind also schedules a fresh task and keeps no reference to it. RecyclerView rebinds the same `ViewHolder` to other positions, so the old repeating task goes on writing into views that now belong to a different banner. In the elapsed-time path, a `ParseException` from `b.a(target, ...)` is only printed, and then `date.getTime()` runs on a date that is probably still null.

My fix is to create the `Timer` when the field is declared and give each `ViewHolder` a `TimerTask task` field. At the start of `bindPosition` I cancel any task the holder already has and clear it. Both scheduling sites store the new task on the holder before scheduling it. Keeping the task on the holder, not in a list on the adapter, ties the task's lifetime to the views it updates, and a rebind is the natural place to stop it. Cancelling the whole `Timer` would stop the other banners' tasks too, which is why I don't do that. In the parse failure path I return early, so no task is scheduled and the holder keeps the null reference it was given at the top of the bind.

One edge case is a countdown that has already passed. It falls to `bindStatus` with no task, and that is fine because the cancel has already run. The adapter still never shuts the shared `Timer` down when the screen goes away. I'll look at whether a detach or recycle hook should cancel the tasks, but that is outside this fix. A test should bind a holder to a countdown banner, rebind it to a banner of a different status, and check that the first task is cancelled and the views stop changing. It should also check that an unparseable start time schedules nothing and does not throw.